The observable queries in our DAOs, such as the event filter LiveData in TimingDaos2, acquire a RoomSQLiteQuery and never release it. These pooled query objects leak for every observer created. Each query should be handed back to Room's pool once the observer and its callable are gone.

Right now getFilters acquires a RoomSQLiteQuery and passes a lambda to the InvalidationTracker's createLiveData. That lambda calls RoomCallsKt.readNow with the query each time the event_filter table is invalidated. Nothing ever calls release on the query, so the pooled statement stays out of the pool for good. I can't release it after the first read, because the same query runs again on every invalidation. The standard Room pattern is to release it in the callable's finalize, so the query goes back only when the LiveData and its callable are collected.

A lambda can't override finalize, so I need an anonymous Callable<EventFilterEntity>. Inside it, this no longer means the DAO, so database and converters have to go through TimingDaos2.this. The same leak exists in the other LiveData and Flow observers, including the profile, contact info, ranking filter, overview, shortcuts, GPS session and GPS ping ones, so they get the same treatment. A test could check that repeated invalidations still return fresh results after this change.